When a progress sync is in flight and the user keeps studying, the time recorded during the request is lost. After the server answers, every unsubmitted row for the current user is flagged as submitted and its recorded time is reset to zero. That includes rows that were written after the data was sent, so minutes the server never received disappear. Only what was actually sent should be treated as handed off. Time recorded while the request was pending should stay unsubmitted and go out on the next sync, so that studied hours are not undercounted.

Right now `getUnsubmittedSyncBeans` takes a snapshot of the rows whose `submit` is the literal "false" for the current token. The submit task sends that snapshot. On success, `onUpdate` in SynchronizeTools calls `markAllSubmitted()`. That method runs one update with the same filter, submit = "false" and token = user_token, setting `recordTime` to 0 and `submit` to "true". The comment on the query says both methods select the same rows, but that holds only if nothing writes in between. `saveRecordTime` can run while the request is pending. It probably adds to `recordTime` on a row that is still "false", and the 30 + 15 = 45 in the existing store test suggests it accumulates. The blanket update then zeroes a total that includes time the server never saw.

The fix is to give `markAllSubmitted` the list that was actually sent and act on each bean separately. For each one I update only the row that still matches what was sent: same materialID, token, `lastUpdateTime` and `recordTime`. If it matches, nothing was written since the snapshot, and I can clear it and mark it "true" as before. I considered keeping the status filter and just adding materialID, but that still can't tell whether the row grew after the snapshot. Comparing `lastUpdateTime` and `recordTime` is the cheapest way to catch an intervening write without adding a version column.

When the guarded update touches no row, I reread the row with `getSynchronizeBean`. If it still exists and is "false", I set `recordTime` to the current value minus the sent value, leaving only the time added after the snapshot. Its `submit` stays "false", so the next run sends that remainder. If the row is gone, or is no longer "false", I leave it alone. The subtraction assumes `saveRecordTime` only ever adds on top of the sent amount, and that assumption is worth checking there. The logged count is now the number of rows marked through the guarded update, which matches what the comment describes. I also adjust the comment above the unsubmitted query, because "same filter" no longer describes the relationship.

Callers have to change along with this. SynchronizeTools passes its `synchronizeBeanList` from `onUpdate`, and LocalStoresTest passes the `pending` list it already holds. That test still has to show the list empty after marking, and a fresh save of 10 starting from zero.

A journey test should pin down the race itself. It saves 30 for a material, runs `submitTask` by reflection, then saves 15 before the main looper delivers the response. It waits until `recordTime` is no longer 45, then asserts that the row is still "false" and holds exactly 15. That shows the in-flight time survives as unsubmitted, and that only the sent 30 was removed.